The generic native ad data base class is now called BaseAdView, and many style views are renamed to type-numbered names. CsjNativeAd still extends the old base class. It also still references that class in its reflective method check. It has to follow the rename so the module compiles and behaves as before.

CsjNativeAd extends NativeAdData<TTNativeAd>. In its view-registration logic it also calls NativeAdData.class.getDeclaredMethod with a ViewGroup and a List parameter type. If that lookup succeeds, hasLoadViews becomes true. If it throws NoSuchMethodException, the exception is printed and the local click-view registration fallback is used. The shared base type is being renamed to BaseAdView across the module. ViewFactory, the onDataReady and setNativeDate overrides and the image renderers all move to BaseAdView<?>. Both references in this class have to move too, or it won't compile.

The reflective lookup needs the same care. It must now target BaseAdView.class, because getDeclaredMethod only sees methods declared directly on that class. I still need to confirm that BaseAdView declares the same method the old class did. If it does not, hasLoadViews silently flips and the fallback runs. The method name comes from StringDecoder and I leave it untouched. A test should assert that CsjNativeAd is assignable to BaseAdView<?>. It should also check that the hasLoadViews decision is the same as it was before the rename.